When I build my own route, a point that ends a day can carry its place details, but I have no way to describe the day itself. I can't give it a title, a short summary or a difficulty of easy, moderate or hard. The trip's day list therefore can't show a meaningful name for each day. I want the place sheet of a day-ending point to also let me describe that day. Those details should be saved with the route and shown in the trip's days.

Today OwnPlaceSheet only edits the place. On save it sends OwnSetPlace, and it sends OwnSetSleep separately when the sleep toggle changed. OwnDay already exists on a point that ends a day, but nothing in the sheet edits it. For such points I plan to add title and summary fields, tagged own-day-title and own-day-summary, plus difficulty choices labelled through the easy, moderate and hard strings. On save, a day-ending point sends one OwnDescribeEdit carrying the place, the sleep flag and the OwnDay, rather than three separate edits. One edit probably keeps undo and the saved route consistent. Blank title or summary becomes null. Points without a day keep the existing two-edit path untouched.

The test in OwnRouteJobsTest should pin this down. It opens the sheet again on the point that just gained a day via stop_add_details. It fills "Crater rim" and "Down to the wadi", picks hard and saves. It then asserts the point's day equals OwnDay("Crater rim", "Down to the wadi", "hard") and that the place name "Camel lookout" survived the combined edit. After Done, it checks the saved route keeps the day title and waits until the trip's day list shows "1. Crater rim". Whether the day list really renders the title in that form still needs a look.